Every network call in this activity, and in the other screens that use EasyHttp, chains its request through builder methods named `e` and `H`. Those names say nothing about what they do, so the request code is hard to read and review. Callers should use the descriptive builder methods `api` (attach the request object) and `request` (send it with a listener), and loading, uploading and replying must behave exactly as before.

In this activity there are three calls. `loadDetails` posts a `FeedbackDetailsApi` built with `feedbackId`. The media upload posts an `ImageApi` wrapping the file at `mediaPath`. The reply posts a `FeedbackReplayApi` with the feedback id, content and detail images. Each one does `EasyHttp.post(this)`, then `.e(api)`, then `.H(listener)`. I read `.e` as the step that attaches the API object and `.H` as the step that sends the request and registers the callback. So this is a rename at each call site: `.e` becomes `.api` and `.H` becomes `.request`. The arguments stay the same, and so do the listener bodies and their callback method names such as `c` and `z`, even though those names are unclear too. I am leaving those alone to keep this change narrow.

The same pattern runs through the publish, lord request, bought orders and channel details screens, and probably more. They need the same rename, or the build stays inconsistent. In some files the builder is cast to `PostRequest` before `.request` is called, and that cast has to keep compiling. I still need to confirm that the EasyHttp builder type really exposes `api` and `request` with the same signatures.

The build is the main check. Beyond that, a test should show that details still load for a given `feedbackId`, that image upload still returns the URL through the update listener, and that a successful reply still triggers the details reload.